Settings and privacy screens still load their strings through the old nd.TextResources helper. The string-resource helper now lives in the util package as StringResources, so these screens should use it. That keeps string lookups in one place and lets the old helper be retired.

SettingActivity currently imports nd.TextResources and calls TextResources.getString(R.string.user_service_name) to fill aboutText after checkUpdate and the cache-size text are set. The string accessor now lives in util.StringResources. The fix is to change the import and the one call site here to StringResources.getString with the same resource id. Nothing else in this class needs to change. I am swapping callers rather than keeping a forwarding alias in nd, because an alias would leave two entry points for the same lookup.

PrivacyActivity moves at the same time. There, TextResources.getText maps to StringResources.getPlainString, so that method needs a careful check. Its result is searched with indexOf for the privacy and user-protocol link texts. If it strips or changes formatting differently from before, the span indices could shift. Other users of nd.TextResources probably remain and still need a look. A test should confirm that aboutText shows the user_service_name string unchanged.